The CPU fighter's script-interpreter state on Fighter uses opaque field names such as dataTableA, dataTableB, bonusA, bonusB, cellCn, cellCX, slotCY, slotDO, slotDL, slotDM, slotDJ, cellCq, cellCr through cellCu, bonusC, spriteOffset and cellCM. None of them say what they hold. A field named bonusA is actually a script read cursor, and spriteOffset has nothing to do with sprites. This makes the interpreter, the CPU input code and the tests hard to read and easy to get wrong. I want these fields renamed to say what they mean, with behaviour unchanged and the tests still passing.

Right now Fighter carries three command sources for the CPU. One is a main script with a cursor (dataTableA/bonusA). One is a block selected from BLOCKS with its own cursor (dataTableB/bonusB), entered when cellCn is nonzero. The last is a per-fighter list with its own cursor (cellCX/slotCY), used when slotDO is set, for example by handleStateEvent. readNextByte, runLoop and seekCommand pick among these in the reverse of that order, checking the own list first, then the block, then the script. The cpu method in GameCanvas2 then steps through the current command. It uses slotDM as a frame counter, slotDL as step length, cellCq to index OPERANDS, slotDJ as the press mode (hold, tap each step, mash), and cellCr to cellCu as the four operands. startMove copies bonusC into spriteOffset, and the interpreter compares the two to decide whether the script changed and needs resetState.

The names are the whole problem. The logic is fine, but every reader has to rebuild these meanings from the code. I'll rename each field after its role: script, scriptCursor, block, blockCursor, blockFlag, blockIndex, ownList, ownListCursor, ownListFlag, stepLength, commandFrame, commandType, pressMode, operand1 through operand4, scriptId, runningScriptId and callFlag. This is a pure rename. I won't touch types, order of checks or semantics, so seekCommand still writes back into the same cursor it read from. I'm not introducing accessor methods or a separate interpreter-state object, though the grouping suggests one. That would widen the change and mix a structural refactor into what should be a review-by-eye rename.

Every use has to move together: Fighter's declarations, OpcodeInterpreter (readNextByte, restartBlock, runLoop, executeOpcode, readLength), GameCanvas2 (setup of player2, cpu, handleStateEvent, startMove, selectMoveTables, pickFrameData, seekCommand), and the tests FightTest and CpuTest. Some fields like cellCC, damageReduction and whatever else in Fighter is unrelated stay as they are. The comment on selectMoveTables still mentions slotBY and will probably want updating too. Other files may reference these fields, and I still need to grep for those.

No new tests are needed. CpuTest already pins the behaviour: a failed compare skips to its marker, a switch compare runs its branch and meets at the end, entering and leaving a block flips blockFlag and sets pressMode, and the own list runs before the script resumes. Those tests only need their field references updated. They should pass with identical expected values, which is the check that nothing changed.